The Poisson diagram still assumes a fixed plot size. Bars are cut off at 650 pixels horizontally, always end at y = 480, and their number labels always sit at y = 495. When the panel has a different size, bars either stop short of the x axis or run past it, labels land in the wrong place, and bars that should be visible can be skipped. The bars and their labels should follow the diagram's real axis position and width, so the chart stays correct at any size.

In MainPoisson there are two places that draw bars, and both carry the same hardcoded geometry. Each skips a bar whose x lies outside 0..650, clamps the top of the bar at y = 20, draws a vertical line from y down to 480, and puts the numeric label at x − 9 with its baseline at 495. The coordinate math itself goes through skalierung (getBalkenWertY, getBalkenWertYReal), so the bar heights already scale with the panel. The baseline and the horizontal cutoff do not. That mismatch is the bug: once the axis is no longer at 480, the bars no longer meet it.

My fix is to take all three values from skalierung. The baseline becomes getPosXAchse(), and the label baseline becomes getPosXAchse() + 15. That keeps the 15-pixel gap that 480 and 495 implied. For the right-hand limit I use getWidth() − 2 * getRand(), which is the length of the x axis inside the margins. I considered making only the 650 a field or a constant, but then it would still drift from the scaling object, and the scaling object is what actually knows the layout. The y < 20 clamp stays as it is. It is a top-margin guard and is not part of this need.

Both drawing branches in MainPoisson need the same edit, or the two code paths will disagree. MainBinomial has identical literals and gets the same treatment, so the two diagrams stay consistent. It is worth checking whether getRand() and getWidth() refer to the same coordinate space as x, since x is offset by the margin elsewhere. A test should pin down a few things at a non-default size: bars end exactly on getPosXAchse(), labels sit 15 pixels below the axis, and a bar right at the computed axis end is still drawn while one just beyond it is skipped.